The prize list lambda no longer lines up with the types it works with. The lottery UI state's content class is now `LotteryUiState.Content`. The prize card expects a click callback of a different function type and a composer of its own composer type. The lambda still uses the old names and types, so the prize list screen won't compile. It needs to match the current signatures without changing how rows are drawn.

Right now `PrizeItemListContentCopy` stores `LotteryUiState.LotteryContent` in `$prizeCallbacks` and takes that type in its constructor. When it draws each row, it passes `$itemClickHandler` (a `Function1<PrizeItem, Unit>`) and the untyped `itemComposer` straight into `PrizeItemCard.PrizeItemCard`. The state class has been renamed to `Content`, and the card's parameters now use a different callback interface and the `l0.i_2` composer type. The same kind of shift shows up in `NoOpAction`, which now implements `pm.a_2` with an `m()` method instead of `Function0.invoke()`. The lambda's types are simply out of date.

I'll retype the field and constructor parameter to `LotteryUiState.Content`. Callers that build this lambda probably pass that object already, but they still need a check. For the click handler, I'll keep the field as a `Function1` and pass `$itemClickHandler::invoke` rather than retyping the field. Retyping would push the new interface onto every caller. I'll cast the composer to `l0.i_2` at the call site. The changed bits `((this.$selectedIndex << 3) & 112) | 8` and the trailing 4 stay exactly as they are, and so do the first/last flags and the divider placed after non-last rows.

A test should confirm that tapping a row still calls the handler with that row's `PrizeItem`. It should also confirm that dividers still appear only between rows and not after the last one.